An ad's own media files can't go through the player's usual source selection today, because that selection reads a video descriptor and not a bare list of files. Ads with their own files should play through that same path, and an ad with no files should yield nothing.

The player picks its source from a VideoDescriptor. It walks the descriptor's localizations, then each localization's qualities, and takes the files of an available quality. An ad comes with only a MediaFile array and has no descriptor, so there is nothing for that selection logic to read. I would rather wrap the ad's files in a minimal descriptor than write a second selection path for ads. That keeps a single route for choosing a source. I am adding a static factory, getDescriptorForFiles, next to the other descriptor helpers in VideoDescriptor. It builds one Quality marked available and holding the files, inside one DescriptorLocalization marked available.

If the array is null or empty, the factory returns null instead of a descriptor that holds no usable files. Any caller then has to handle that null. The ad playback code that will call this still needs a look. A test should check that a non-empty array comes back in exactly one available localization with one available quality, with the same files. It should also check that null and an empty array both give null.